When a customer has only one picture, their avatar, and I open it and add a new customer picture from the gallery's own add action, the gallery closes instead of showing the new picture. A customer picture is meant to replace the earlier one, so the gallery should stay open and show just the new picture. The photo tests also need to confirm that the card's "open gallery" link opens the customer's gallery screen and not the phone's picker. Agents replace avatars from the gallery, so it should not close on them.

In the gallery processor, a new image sets the current id and calls onImageAdded. If the image is a CUSTOMER_PICTURE, the code first calls removeByType on galleryLiveData and then calls addToGallery. That is two separate LiveData updates. When the customer picture is the only image, the first update leaves an empty list. The gallery screen probably treats an empty list as "nothing to show" and closes. So the reason it shuts is not the replacement itself but the brief empty state between the two writes.

The simplest fix is one assignment to galleryLiveData. I take the current value, or an empty list. I filter out earlier customer pictures only when the new image is a customer picture, append the image, and sort. I could instead teach the gallery screen to ignore an empty list for a moment, or delay its close. That would hide the symptom, leave every other observer still seeing the gap, and spread the rule across two places. Writing the list once keeps the "one customer picture" rule in the processor, where it already lives. Images of other types keep every earlier entry, as before. The sort keeps the order consistent now that I rebuild the list myself rather than going through addToGallery. I should check that sorted() orders the list the way addToGallery did.

Most of my work is in the photo test. The images() helper counts only cust-juma, so I give it a customer parameter that defaults to that id. addPicture only knows how to start from the add cell in the card's strip. I let it take a nullable strip, and when there is none it uses the gallery's action_menu_add menu item. The rest of the picker dialog sequence, and the ask callback between steps, stay the same.

The new test signs in and opens Elia Mollel, whose strip settles at two rows: the avatar and the add cell. It taps the avatar to open the gallery and keeps a reference to that GalleryFragment. It grants WRITE_EXTERNAL_STORAGE and adds a picture of type 0 through the menu, pressing positive on the question in between. It then waits for the server to hold two images for cust-elia and reads the last one's id. Two things must hold: the gallery's galleryLiveData ids equal exactly that one new id, and the screen is still a GalleryFragment. The first shows the old picture was replaced. The second shows the gallery never closed.

In the existing test, I add a check after the removal step. It clears any started activities, taps tvOpenGallery, and asserts that no activity was started and that the screen is a GalleryFragment. This confirms the link leads to the customer's gallery and not to an external picker intent.